The reset-meter-coordinates screens crash if the user leaves the screen while a network request is still running. When the meter list or the coordinate-update call comes back after the fragment has detached, the callback still tries to show toasts, update the list and hide the progress bar. Late responses should simply be ignored once the screen is gone, so the app stops crashing.

In the fragment, the Retrofit callbacks for FetchAllCommisionedMetersByArea (both onResponse and onFailure) and for update_coordinates (onResponse) start working as soon as they fire. They read response.body(), log it, and go on to touch UI. onFailure, for example, calls Toast.makeText(getActivity(), ...) and ContentLoadingProgressBar.hide(). If the user navigates away first, the fragment is detached, getActivity() returns null, and the UI work probably throws. The cause is that the callbacks run asynchronously with no check on the fragment's lifecycle.

The smallest fix is to return early from each callback when getActivity() is null, before any other work. Cancelling the call in onDestroyView would also work, but it means keeping a reference to each Call. The null check is local, and it matches what the sibling ResetLatLonNonNGmeter_fragment gets in its onResponse handlers. The update_coordinates onFailure handler, along with the remaining callbacks in these fragments, still needs a look to see whether it needs the same guard. A late reply is then dropped without a message, and that is acceptable because the user has already left. A test should detach the fragment, then deliver a response and a failure, and assert that nothing crashes.